QuestionBlockFragment2 refers to several resources by raw integer IDs. These are the spell template string, the fragment layout it inflates and the text colour state list applied to the caption and Korean text views. These numbers are brittle. They depend on how the resource table happens to be generated, so adding or reordering resources can silently point them at the wrong string, layout or colour, and a reader cannot tell what they mean. The string, layout and colour references should resolve by resource name, so the fragment keeps showing the same template, layout and text colour when resources change.

Right now the fragment calls m().getString(2131886263) to build the spelling prompt when the preference is "ON" or empty. It replaces "REPLACE" with the part of the item before the closing parenthesis. Its w() method inflates layout 2131558493, and three places call setTextColor(m().getColorStateList(2131100473)), on ukWTxt, mywTxt and koreanTxt. The comment near ukWTxt notes that the colour state list set last replaces the plain black set just before it, so the numeric ID fully decides the final text colour. If that integer stops matching the intended colour, the text changes appearance with no compile error.

The fix is to import the app's R class and use R.string.spell_template, R.layout.fragment_block_7 and R.color.colorText. I am choosing these names because they are what the numbers correspond to in the current resource table. That mapping is worth confirming against the generated R before relying on it. The numbers are what make these references fragile, and symbolic references turn a wrong or missing resource into a build failure instead of a wrong screen. QuestionFragment3 already uses the same colour ID and inflates its own layout by a raw ID, though with a null parent, so it gets the same treatment: R.color.colorText and R.layout.fragment_test_8.

The many findViewById calls with numeric view IDs, such as 2131363064 and 2131362990, still need a look. I am limiting this pass to the string, layout and colour references, and I do not want to guess names for dozens of view IDs without checking each one. Behaviour stays as it is. The replace logic, the split on ")", the padding values and the inflate call with attachToRoot false do not change. Only the way the resource is named changes.

A test should check that the spelling prompt still produces the expected template with the prefix substituted, followed by "<br />" and the remainder. It should also check that the inflated view contains the text views w() looks up, and that the three text views end up with the colorText state list rather than plain black. A build with resources added ahead of these entries should still resolve the same content.